Several server-backed tests need to set an engine setting such as "searchdepth" before they run. GameAnalysisTest opens a SettingsDatabase by hand at the start of each test, while PlanAndExploreTest keeps its own private helper that does the same thing. Any test deriving from ServerTestBase should be able to set a setting in one short call, so the tests stay short and consistent.

In GameAnalysisTest, both AnalysingFoolsMateFindsTheMateAndTheOpening and AMoveThatGetsMatedInsteadOfMatingIsABlunder log in and then each repeat four lines. They build a SettingsDatabase from RuntimeEnvironment.getApplication(), open it, call putSetting("searchdepth", …) and close it. PlanAndExploreTest already wraps exactly this sequence in a private static PutSetting(key, value). So there are two copies of the same logic, and a third test class would need a third. Both classes extend ServerTestBase, which already holds shared static helpers such as Get. That makes it the natural home. I move PutSetting there as a protected static method and delete the private copy in PlanAndExploreTest.

GameAnalysisTest then calls PutSetting with "4" and "8", and it no longer needs its RuntimeEnvironment import. PlanAndExploreTest probably still imports RuntimeEnvironment, and I should check whether it still uses it. Behaviour is unchanged: the same open, put and close happens, just from the base class. No new test is needed. The existing analysis tests must still pass with the depths they set, which shows the shared helper writes the setting correctly.